RippleConfig leans on single-letter color helpers (PackedColor.g, .c, .h, .i), so a reader cannot tell what the default color is or how equality and printing work. The helpers should have descriptive names, with behavior unchanged.

RippleConfig defaults its color to PackedColor.g. equals returns true for the same reference and otherwise requires another RippleConfig whose color matches through PackedColor.c. hashCode reads PackedColor.h into a local it never uses and returns Long.hashCode(color) * 31. toString formats the color with PackedColor.i and always prints rippleAlpha=null. From their use, g is probably the "unspecified" color sentinel, c a color equality check and i a formatter. I point these at ColorUtils.UNSPECIFIED, ColorUtils.equal and ColorUtils.format. The hashCode local moves to PackedColor.stable, which keeps it on PackedColor. I only rename the references and leave the logic alone, so equals, hashCode and the printed text stay the same.

This is part of a wider renaming. Other code uses the same helpers, such as PackedColor.b for alpha copies and PackedColor.f and .c as color constants. Those call sites move to the ColorUtils names too, so every reference needs a look to make sure none still uses an old name. A test should cover several things. A default RippleConfig holds the unspecified color. Two default instances are equal and share a hashCode. The hashCode equals Long.hashCode(color) * 31. toString still starts with "RippleConfiguration(color=" and ends with "rippleAlpha=null)".